Saving previous/present bank names is not atomic. If anything fails partway through a save, such as deleting the rows marked for removal and then saving the rest, earlier work stays committed and the caller just gets null. Failed saves should leave no partial changes and should report the error to the caller.

Right now `save` in `NameOfPreviousPresentBanksService` first deletes anything in `getToBeDeletedIds()` and then goes on to persist the wrapper. The whole body sits in a try/catch that prints the message and stack trace and returns null. The method has no transaction boundary, so each repository call probably commits on its own, and a later failure leaves the deletes in place. Because the exception is swallowed, the caller can't tell a failure from an odd empty result.

I'll mark the method `@Transactional` and rethrow the exception wrapped in a RuntimeException instead of returning null. Spring's default rollback only fires on unchecked exceptions leaving the proxy, so the rethrow is required. Annotating alone wouldn't roll back while the catch still returns normally. Wrapping also covers checked exceptions. Callers that test for null will probably need a look. A test should force a failure after the delete and assert that the deleted rows still exist and that an exception propagates.